The tracers across the cloud drive (picture editor, mutual transfer, group send and others) build spans through one-letter methods such as p, r, o, e, k, t, j and d. Nobody can tell what a call does without opening the class. The tracing API should expose only readable, descriptive method names, so that tracer code can be read and reviewed at a glance. Span data must stay exactly as it is today.

Today SpanBuilder has two kinds of single-letter methods. Some are pure aliases: p for setStartTimestamp, r for setTraceId, t for startSpan, j for setParent and d for setAttribute. The other three have no long-named twin. o stores "span_id", e stores "span_code", and k copies the parent context's traceId and spanId into "trace_id" and "parent_id" when that context is not null. I drop the aliases outright and give the three real methods descriptive names: setSpanId, setSpanCode and setParentContext. Keeping the short names as deprecated wrappers would leave the same confusion in place, so I won't do that. The bodies stay the same: same attribute keys, same null check on the parent context, and each still returns the builder so chains keep working.

Removing the aliases breaks every caller, so each tracer has to move to the new names. The same goes for the matching renames on TracerProvider, Tracer, Span and Utils that those tracers use: l becomes spanBuilder, v becomes setStatus, h and g become end, and so on. A few span calls like s and t("_type_flag", …) seem to remain, and still need a look. A test should pin down that the renamed methods write the same keys, and that setParentContext(null) writes nothing and returns the builder.